The daily autostart-prompt check in the dashboard reads Calendar fields by raw numbers (6 and 1) and needs a comment to explain them. I want the code to say day-of-year and year by name, so readers don't have to decode magic numbers. The behaviour must stay the same.

When FIRST_CALIBRATION is false, the dashboard loads the AUTOSTART timestamp and compares the current day-of-year and year with those of the last prompt. It does this with Calendar.get(6) and Calendar.get(1), and a comment explains that 6 is DAY_OF_YEAR and 1 is YEAR. Those values match the Calendar constants, so swapping in Calendar.DAY_OF_YEAR and Calendar.YEAR changes nothing at runtime. Once the names are there, the explanatory comment is redundant, so I drop it. The condition that allows at most one prompt a day stays exactly as it is.

The antivirus fragment's scan-risk calculation uses the same numeric fields, including getActualMaximum(6), so I rename those in the same pass and trim the comments that decoded them. A test, if one is added, should pin that a prompt stored earlier today suppresses the check and one from a prior day allows it.